PrivateListFragment's selection UI is being reworked: the selected-count text, the pin buttons and the bottom action panel now sit behind different members, and the night-mode check used before tinting icons now lives in a shared helper. The drag-selection callback still uses the old members, so it no longer builds against the fragment. Drag-to-select must again update the count, the select-all icon, the pin buttons and the bottom panel exactly as tapping items does.

Right now, after a drag range changes, `DragSelectionCallback` does several things inside `fragment.apply`. It checks `selectedCountView` and calls `updateSelectedTitle()`. It picks the select-all drawable, calling `ViewHelper.prepare(view.context)` first on the not-all-selected branch. After `notifyItemRangeChanged` it calls `updateSelectionCounts()`. Outside move and add-to modes, it then either hides `selectionBar` when `selectedIds` is empty or calls `updateSelectionBar()`. The fragment is being restructured, so those members are going away. I'll point the callback at the fragment's new members: `selectionCountText` with `updateSelectionCount()`, `updatePinButtons()`, and `showBottomPanel()`. I'll swap the `ViewHelper.prepare` call for `isUsingNightMode` from `app.util5`. I could keep the old names as thin wrappers in the fragment, but that leaves two names for one action, and the callback is the only caller I'm touching, so a straight rename is cleaner.

The control flow stays the same: the null guard on the count view, the `totalItems` calculation, the move/add-to guard and the empty-selection hide all keep their current shape. Two things need a look. First, the result of `isUsingNightMode` is thrown away here, so I should check whether the drawable choice is meant to depend on it. Second, the `ViewHelper` import may now be unused. A test should drag-select a range and check four things: the count text updates, the select-all drawable changes when every folder is selected, the pin buttons refresh, and the bottom panel shows. Deselecting down to zero should hide it, and in move mode it should never appear.